ConstraintLayoutBinding implements an unclearly named interface, o4.a_2, and exposes its root through a method called b(). Code that expects a standard AndroidX ViewBinding cannot take it. It should act as a regular ViewBinding whose root is reached through getRoot().

Right now ConstraintLayoutBinding holds a public ConstraintLayout field, root, which is set in the constructor. It implements o4.a_2 and overrides b() to return that root. The class comment even describes b() as the root accessor. The interface name and the method name say nothing about their purpose. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or delegate written against the standard contract cannot accept it. The fix is to implement ViewBinding directly and rename the override to getRoot(), which is the method that interface declares. I also update the doc comment so it names getRoot(). I am not keeping a wrapper around a_2, because that would leave two contracts for the same thing.

Every caller that uses b() on this binding, or that types it as a_2, probably needs updating, so I need to search the project for both. The androidx.viewbinding dependency also has to be available to this module. If other bindings still implement a_2, that interface may still be needed, so I should check before deleting it. A test should confirm two things: the binding can be assigned to a ViewBinding, and getRoot() returns the same ConstraintLayout that was passed to the constructor.